FileProvider's cached folder paths survive from one Robolectric test to the next, because the classes stay loaded rather than each test getting a new process. Today only the update manager test clears that cache. Every test should start with a fresh FileProvider cache, the way it would in a new process, so that other tests sharing files do not pick up stale paths.

In its setUp, UpdateManagerTest resets the update singletons (UpdateManager, UpdateDownloadManager, UpdateNotification). It also clears FileProvider's static sCache map through reflection. The map holds the paths resolved for each authority, and those paths point at the previous application's folders. That clearing is really process-wide state, the same kind TestBaseApplication.onCreate already puts back for the preferences file, the account, the splash rule and the click debounces. Leaving it in one test means any other test that touches FileProvider runs against stale paths. It also means the outcome can depend on which tests ran first.

So I move the sCache clearing into TestBaseApplication.onCreate, before super.onCreate, using its existing get helper. I update the class comment to list the file provider's folders. In UpdateManagerTest I drop the reflection block, the FileProvider and Map imports, and the mention of FileProvider in the setUp comment. The singleton resets stay where they are. The update test should still pass when run after another test that used FileProvider.